In the floating window code, several Android framework values are written as bare numbers. The shared-preferences mode is 0, the outside-touch action is 4, and visibility states are 0 and 4. Comments have to explain what each number means. Readers should be able to see the meaning directly from the code, with no change in behaviour, and the comments that only translate a number should go.

Today FloatingLayout saves the window's centre as a ratio, written to the "location_config" preferences under "lastPositionPX" and "lastPositionPY". It opens that file with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. In onTouchEvent it compares the action against 4, again with a comment saying this is MotionEvent.ACTION_OUTSIDE. Those values are the framework constants, so I can use the named constants in place of the numbers without changing behaviour. Then the explanatory parts of the comments become redundant. I keep the part about saving the ratio so it survives a change in screen size, and the note that apply() writes asynchronously. In the outside-touch comment I keep the description of what the branch does in float state when no animation is running.

The same pattern appears elsewhere in the package, so I clean it up together. The bubble and float-window show listeners call setVisibility with 4 and 0, which become View.INVISIBLE and View.VISIBLE. One of those files needs the android.view.View import. In DragController the clampMask checks against 3 and 12 become EDGE_XALL and EDGE_YALL. I still need to confirm those constants equal 3 and 12, and that EDGE_YALL matches the top and bottom bits. No new behaviour needs testing. A check that outside touches still shrink the window to the capsule, and that the saved position still restores, is enough to show nothing has shifted.